The calendar-backup accounts callback and its sibling sync callbacks refer to nested SDK and helper types with a `$` in their names, such as `IPDEventSyncManager$IPDCalendarAccount` and `CloudSdkHelper$SDKListenerSync`. That is not how Java source names a nested type, so these files do not build reliably. They also call a result-posting helper by a name that no longer matches what `CloudSdkHelper` should provide. The callbacks should compile cleanly against the real nested types and the helper's method while behaving exactly as now. That includes the CALENDAR_NOT_AVAILABLE message and the local-to-all fallback.

This callback implements the calendar-accounts callback interface nested in `IPDEventSyncManager`. When `onEnd` gets a null or empty list, it sends message 11 with 0, `EPDSyncResultCode.CALENDAR_NOT_AVAILABLE` and the listener through a static helper on `CloudSdkHelper`. Then, only if `inFilter` is `EPDAccountFilter.TYPE_LOCAL`, it retries with `TYPE_ALL`. The logic is fine. The problem is how the types are named. The imports, the `implements` clause, the listener field, the constructor parameter and the `List` element type all use the `Outer$Inner` spelling. In source, a nested member type is written `Outer.Inner`. A `$` name is probably read as a separate top-level identifier that doesn't exist, so resolution fails or depends on the compiler.

The straightforward fix is to spell each nested reference with a dot: `IPDEventSyncManager.IPDCalendarAccount`, `IPDEventSyncManager.IPDCalendarAccountsCallback` and `CloudSdkHelper.SDKListenerSync`. I'm leaving the class's own name, `CloudSdkHelper$21`, alone. `$` is legal in an identifier, and other files such as `CloudSdkHelper$21$1` refer to it by that name, so renaming it would only spread churn. I'm not touching the logic either. Message codes, argument order, and the send-before-fallback ordering stay exactly as they are.

The same static helper is invoked from this callback and from the media, restore and backup sync callbacks. I'm switching this call site to `CloudSdkHelper.postSyncParameters` with the same argument list: helper, message id, int flag, item, progress info, result code, exception, listener. That only works if `CloudSdkHelper` declares `postSyncParameters` with a matching static signature and `SDKListenerSync` as a nested type, so I still need to check that. Every remaining `sendSyncResult` caller has to move in the same pass, or the build breaks somewhere else. The sibling callbacks need the same dot-spelling treatment. The restore variant also casts to `IPDEventSyncManager.IPDCalendar` when it picks the first calendar of the first account.

The edge cases are about behaviour, not syntax. An empty list still posts CALENDAR_NOT_AVAILABLE before any retry, so a listener can see an end message and then a later result. A TYPE_ALL lookup that also comes back empty stops without looping. A test should check three things. First, an empty or null list with `TYPE_LOCAL` posts exactly one message 11 carrying CALENDAR_NOT_AVAILABLE and then issues a `TYPE_ALL` lookup. Second, an empty list with `TYPE_ALL` posts the message and issues no further lookup. Third, a non-empty list starts a backup of the first account. The project compiling with no `$`-qualified nested references left is the other thing to confirm.